The registry's service interface is referenced under the old name RegistryService throughout JmdnsManager and its callers. The shared interface in discovery.rpc has been renamed, and the mDNS manager must compile and behave the same against it. Its startup entry points and the stored callback target should accept the renamed interface, so that JmdnsManager stays in step with RegistrarService and the other registrar clients.

JmdnsManager stores a callback target in the public field registryService. It receives that target through startJmdns and through the outer start method, which runs its work as a named Runnable under "JmdnsManager_start". All three places, plus the import, name discovery.rpc.RegistryService. Alongside this, RegistrarService now implements ServiceIface, DescriptionUpdatable.updateDescription takes ServiceIface, and the registrar connection helpers are typed with ServiceIface. A caller that passes the registrar into start would therefore hand over a ServiceIface, and JmdnsManager has to accept that type.

I am making this a pure type rename. The field, parameter and method names stay as they are, including the field still being called registryService, so no behaviour moves. I could widen to Object, or add an overload that keeps the old type, but that would keep a stale dependency alive. The methods JmdnsManager invokes on the target probably exist unchanged on ServiceIface, and I should confirm that when it compiles. Other callers of start and startJmdns, and any remaining RegistryService imports elsewhere, still need a sweep. A test should check that start, given a ServiceIface implementation, stores it as the callback target. It should also check that a failed startJmdns still leaves the manager not started, so a later start can try again.